In the supervise list screen, and in several other screens across the modules, request codes for startActivityForResult are bare integers such as 100, 101, 102, 103 and 256. The same number has to be typed once at the launch site and again in a separate onActivityResult, sometimes in a presenter. That makes the pairing easy to break silently. Each request code should be named once per module and referenced everywhere it is used.

Right now the fragment launches CategorySelectActivity with 101, ControlStateListViewActivity with 102 and SupervisePersonSearchListActivity with 103. SuperviseListPresenter.onActivityResult branches on those same literals. SuperviseSubListActivity also launches the person search with 103 and relies on the presenter's 103 branch. jumpDeptList uses 100, which the handler deliberately ignores. Nothing ties these sites together except matching numbers and comments that repeat them, so renumbering or adding a picker could drift without any compile error.

I'm putting the codes in a per-module constants holder in the highrisk package: SELECT_CATEGORY, SELECT_CONTROL_STATE, SELECT_SUPERVISE_PERSON and SELECT_DEPT. I'm not making private fields in each class, because the launcher and the handler live in different classes. The same pattern goes into schememeasure (FOR_RESULT_1) and personnelinfo (CODE_FOR_BLACK, CODE_FOR_SCORE_ITEM), each module with its own holder so module boundaries stay intact. The constants should keep the current numeric values, so I'm not changing which codes exist or how they're handled. In particular, SELECT_DEPT still goes unhandled, as before. The comments need rewording so they stop quoting raw numbers. A test, if any, should check that each constant equals its former literal. It should also confirm that a RESULT_OK return for each picker still updates the expected field in the presenter.